The record-title and file-name builders in GameFileNames call string helpers with unclear names, such as `p_2.N`, `h.r0`, `h.a0` and `h.u0`. A reader cannot tell what they do without opening them. The surrounding comments even have to explain the calls by those names.

These calls should use the standard, self-describing Kotlin string functions that the rest of the codebase is moving to. Saved games should still get the same names. That means:
- `#` in names becomes `_`,
- names are trimmed,
- blank values count as absent,
- an original SGF name loses its extension before the timestamp is added.

Today `buildRecordTitle` passes the result, game name and both player names through `p_2.N(x, "#", "_")`. It then joins the fields with `#`, so any `#` inside a field has to become `_` first. `buildFileName` uses three more helpers:
- `h.a0` decides whether the original SGF path and the event, black and white values are usable.
- `h.u0(...).toString()` cleans up the event and player names.
- `h.r0(fileName, ".")` cuts the base name out of the original SGF file name.

The comments around this code refer to `h.r0` and `h.a0` by name. So the explanation is only as clear as those names, which is not at all.

What these calls do lines up with Kotlin's own string extensions: replace, isBlank, trim and substringBeforeLast. Other classes are already being switched to StringsKt, CollectionsKt and the `kotlin.jvm.internal` types. So I use those here as well rather than renaming the helpers or wrapping them in a new local utility, which would leave yet another project-specific name to learn. The `app.util2` imports of `h` and `p_2` can then go from this file, replaced by `kotlin.text.StringsKt`. I also rewrite the two comments so they describe the named functions instead of the old helper names.

The argument choices need care:
- For replace I pass `ignoreCase = false`, a plain literal replacement. Case cannot matter for `#` anyway.
- For substringBeforeLast I pass `fileName` itself as the missing-delimiter value. A file with no dot then keeps its whole name as the base, not an empty string.
- Names with several dots keep everything before the last one. A leading-dot name like ".sgf" yields an empty base, which then gets "_" and the timestamp.
- isBlank treats whitespace-only values as absent, not just empty ones. So a whitespace-only event leaves `eventFlag` false, and a whitespace-only player name does not count toward `hasPlayerNames`.
- The names are trimmed before the comparison with the localized black and white labels, so surrounding spaces do not defeat that check.

I am assuming the old helpers behaved exactly like these standard functions. That is worth confirming for `h.r0` in particular, since its no-dot fallback is the easiest thing to get wrong.

Tests should pin down the following:
- A path like ".../game.sgf" yields "game_" plus a yyMMdd_HHmmss timestamp.
- A name without a dot keeps the full name.
- "a.b.sgf" keeps "a.b".
- A blank or whitespace-only `originalSgf` falls through to the event and player branch.
- Player names that equal the localized black or white label, or are blank, do not set `hasPlayerNames`, while one real name on either side does.
- In `buildRecordTitle`, a `#` inside any player name, game name or result comes out as `_`. The joined title keeps the field order black, white, timestamp, game name, result before sanitizing.